On the photo wall upload screen, the upload button can get stuck. If it is tapped twice quickly, the second tap is ignored, and the button then stops responding. This shows up most clearly when no photo is selected: the later tap should say to select a photo, but nothing happens. Uploads also have problems. When several photos finish uploading in a different order, titles can end up on the wrong photos. One failed attempt blocks every later retry. A failure that arrives late leaves the loading dialog up with no error message. The same upload problems exist on the other image upload screen.

In `onUploadImg` a tap that comes less than 1000 ms after the last one returns early. The click handler has already taken the button by setting `uploading`, though, and nothing clears it on that path. So once a double tap is ignored, every later tap is blocked too. The fix is to clear `uploading` before that early return. A test can pin this down with no photos selected: tap the upload button twice, wait a second, tap again, and check that the latest toast is the `please_select_photo` text.

The upload path has three more faults, and the other upload activity shares them. First, `onSuccess` appends each returned object key to a `List`, so keys arrive in completion order. The publish step pairs the j-th key with the j-th photo's id, which mismatches as soon as uploads finish out of order. Second, `uploadFailed` is never reset, so after one failure the loop skips every photo on the next attempt. Third, the loop checks `uploadFailed` only between photos. A failure that lands after the loop has finished sets flags and nothing else: no dialog dismissal and no message.

For ordering, each callback should know which photo it belongs to. I'll give the callback the loop index through its constructor and store keys in a map keyed by position. A presized list with `set` would also keep the order, but then `size()` would no longer count finished uploads, and the "all done" check depends on that count. A `TreeMap` keeps the count meaningful and iterates in position order. Since the positions are 0 to n−1, the joining loop can look keys up by j, and that loop should be checked to make sure it reads by position. I'll also reset `uploadFailed` next to the map at the start of each attempt.

For late failures, `onFailure` will dismiss the loading dialog and show `publish_photo_upload_error`, on top of setting the flags. In this activity it also keeps freeing `uploading`. The other activity uses `showMsgDialog` where this one uses `showMsgDialog2`. One edge case: if more than one upload fails, each failure shows its own dialog, which is probably acceptable for now. Once any upload fails, the map can never reach `photos.size()`, so nothing gets published with a missing key. Callbacks from an earlier attempt could still be running when a retry replaces the map, and that is probably worth a look later.

The comments explaining the pairing and the debounce need updating to match the new behaviour. Beyond the stuck-button test, the useful checks are that an out-of-order completion still pairs each id with its own key, and that a retry after a failure actually uploads again.